The owner search screen crashes whenever the lodging API answers with something that isn't valid JSON, such as an error page or a truncated body. This happens for the keyword search, the active listing and the last-accessed listing. Instead of crashing, the screen should show a failed result carrying the user-facing message "Maaf koneksi bermasalah kode 100", and the loading indicator should turn off. Separately, all three of these requests should go to the API over https instead of plain http.

SearchOwnerViewModel has three request methods: the keyword search, which sends a "query" parameter, the "active" listing and the "last_access" listing. Each one builds an AsyncHttpClient, logs the URL and issues a GET. In onSuccess it turns the body into a String, logs it, passes it to Gson().fromJson as a ResponseModel, posts that to _responseModel, and then sets _isLoading to false. The three handlers are almost identical, so whatever goes wrong in one goes wrong in all three.

The cause of the crash is that onSuccess only means the HTTP call returned. It says nothing about whether the body is JSON. If the server or something in between returns HTML, plain text or a cut-off payload, fromJson throws JsonSyntaxException. Nothing catches it inside the callback, so it escapes and the app goes down. It also means _isLoading never gets reset, because that line runs after the parse.

My fix is to wrap the parse and the post in a try block in each handler, catching JsonSyntaxException specifically. In the catch I log an error and post a ResponseModel built from false and the message "Maaf koneksi bermasalah kode 100". The "kode 100" part gives support a way to tell parse failures apart from other connection errors. Setting _isLoading to false stays after the try/catch, so it runs on both paths.

I catch only JsonSyntaxException, not Exception in general, so that real programming errors still show up instead of being reported to the user as a connection problem. The duplication suggests pulling the shared onSuccess body into a helper. I'm keeping the change local to each handler for now so all three methods behave the same and the edit stays small. A helper would be a sensible cleanup later.

A few other things need attention. I'm assuming ResponseModel has a constructor taking a Boolean status and a String message in that order. I still need to confirm that against its definition, and check that any other fields it has are nullable or defaulted. The observers of responseModel should probably show the message whenever the status is false; I need to check how the fragment reacts. The onFailure handlers aren't part of this change, and I should look at what they post so the two failure paths feel consistent to the user.

The scheme change is separate. All three base URLs move from http to https, and the log lines move with them so the logs match what is actually requested. This probably also matters if the app's network configuration limits cleartext traffic, which I should check. I'll also search the project for other http references to the same API host so the app doesn't end up with mixed schemes.

For tests, I would drive each handler's onSuccess with a non-JSON body, for example an HTML snippet. Each time, responseModel should hold a false-status model with the exact message, and isLoading should be false. A valid JSON body should still come out as the parsed model. It is also worth pinning that all three requests target https URLs.